This action class's string table comes out empty at class load, so every name and message it relies on is missing or null and the action cannot work. The strings need to be restored so the action's labels, keys and lookups are present again when the class loads.

The static initializer fills a five-slot tempStrings array by walking stringBuffer in chunks keyed by stringKey. It does this twice: first with key 73, then with a second block keyed 93 after stringMode becomes 0. Right now both buffers are empty, so the walk probably yields nothing and the slots stay unset. The first chunk length of 99 and the second of 15 also don't match any real data. Sibling classes have the same empty-block problem. WhiteIPv4 is a clear example: its comparisons against "src" and "dst" have collapsed to comparisons against empty strings.

My plan is to keep the existing decoding loop and its keys unchanged. I only need to restore the contents of the two packed blocks and set d_strSubLength to lengths that fit them: 45 for the first block and 7 for the second. Changing the loop or moving the strings elsewhere would stop this class matching its siblings, which all use the same decoding structure. The chunk lengths have to line up with the block contents, or the entries come out misaligned. A test should load the class and check that all five entries are populated and non-empty. It should also check that the action's behaviour, which depends on those entries, works again.